The onboarding category save use case still accepts a list of ChildObject. The repository and the rest of the categories flow are moving to plain category id strings. The onboarding save should take the selected category ids directly, so callers no longer have to build ChildObject instances just to save a selection.

Right now SaveOnboardingCategoriesUseCase extends BaseUseCase<OnboardingStepWrapper, List<ChildObject>>. Its run method hands that list straight to servicesRepository.deleteServices and then fetches the onboarding step afterward. SaveCategoriesUseCase is being switched to List<String> in the same pass, and probably deleteServices is too. The onboarding variant has to follow, or it stops compiling against the repository.

The smallest fitting change is to switch the input type parameter and the run signature to List<String> and drop the ChildObject import. The body, the order of save-then-fetch, and the returned OnboardingStepWrapper all stay as they are. Mapping ids back to ChildObject inside the use case would only add a conversion layer the repository no longer needs. The callers that invoke this use case still need a look so they pass ids instead of objects. A test should check that the exact id list, including an empty list, reaches deleteServices before the onboarding step is fetched.